When a cached video download resumes or starts, whatever the server sends back is written to the cache file without checking the status. An error page, or the whole file sent again instead of just the rest, corrupts the partial cache. It should be reported as a failed download, with the partial file left untouched.

Right now LoaderCallback sets a Range header from cache.downloadedSize when resuming and runs client.execute. It then computes cache.totalSize as downloadedSize plus the entity's content length and appends the body to bos, whatever the response was. If a resume gets 200 back, the full file is added after the bytes already on disk. An error status, such as a refused session, adds an error page instead. A resume is only correct on 206, and a fresh start on 200. I check for that exact code, depending on whether downloadedSize is above 0, rather than only rejecting 4xx or 5xx, because a 200 to a range request is just as harmful.

On a mismatch I set totalSize to -2, which showResult already reads as an error. I close bos, shut down the connection manager, and return without writing anything, so the partial file keeps its length. CacheWorker has the same flow and needs the same guard. The totalSize comment in NicoidDownloadCache should now say that -2 covers a server refusal as well as a write failure. A test should resume against a refusing server and check three things: cacheError is shown, the partial file keeps its length (20000 in the existing setup), and no .mp4 appears.